The orientation code picks its sensor delay by comparing the SDK level to the bare numbers 11, 12 and 13. Readers can't tell these mean the Honeycomb releases. The check should name those releases so the version gate documents itself, with behaviour unchanged.

In OrientationManager, when the sensor list is non-empty, the code takes the first sensor and registers the listener. It uses SENSOR_DELAY_UI when Tools.sdk equals 11, 12 or 13 and SENSOR_DELAY_FASTEST otherwise. Only the comment ties those numbers to Honeycomb. The same literal triple appears in the renderer's axis-swap logic and camera table. The rest of the project also carries magic numbers such as 4 and 0 for visibility and -1 for white. So I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 across these places, and that needs an android.os.Build import here.

I'm keeping three explicit equality checks rather than a range comparison. That keeps the condition the same shape as the renderer's, so the sites still read alike, and it avoids any risk of an off-by-one bound. These constants compile to 11, 12 and 13, so the delay chosen for every SDK level stays the same. A test should confirm that levels 11 through 13 still register with SENSOR_DELAY_UI and that 10 and 14 register with SENSOR_DELAY_FASTEST.